The query normaliser reads badly because the APIs it calls have cryptic or misleading names. The condition mapper is run through a method whose name says nothing, and it takes two type parameters even though input and output are always the same type. Nothing about the calls for "does this measure depend on a sequence", "bind a binary operation's inputs", "build its output fields" or "start a child trace" says what they do. I want these calls to read as what they do, with query normalisation behaving exactly as it does now.

Today the normaliser builds a `ConditionMapper<ResolvedQuery, ResolvedQuery>`, passing the same type twice, and runs it with `va(newRoot)`. When it resolves sequence references, it filters `query.measures` on `measure.usesSequence()` together with a matching `sequenceId`, and rethrows any `IllegalStateException` through `passThrough`. In the binary resolution it turns strict mode off, calls `populateInputs`, wraps any `ValidatingRestException` with `QueryException.ofBeanField`, and then gets the result fields from `combineFields`. The trace for a query definition is opened with `TraceNode.create(...)` under a required parent trace. None of this is wrong. The names are the problem: `va` is opaque, and the second type parameter is redundant.

I am renaming these at their definitions, so this file only has to follow. The mapper takes one type parameter and its entry point is `mapNode`. The measure predicate becomes `isContextual`, which fits the "contextual measure" wording beside `sequenceId`. The operation calls become `bindInputs` and `buildFields`. The trace factory becomes `startChild`, which says plainly that it makes a child of `parentTrace`. I could keep the old names as deprecated aliases, but then every concept would have two spellings, so I am doing a straight rename and updating the callers. Other callers across the project still need a check. `FilterExpressionEvaluator.combine` is being reworked in the same pass and needs its own look, because its body changes and not just its name.

Behaviour has to stay identical. Strict mode must still be turned off before the inputs are bound, the exception wrapping and `passThrough` handling must stay where they are, and `checkValid` still runs afterwards. Tests should show that a normalised query resolves to the same fields as before. A measure whose `sequenceId` matches should be picked only when it is contextual. A binary operation with invalid inputs should still surface as a bean-field `QueryException`. The new trace node should carry the parent's id.